The profile and settings screens have almost no job tests beyond sign-in and history clearing, and several of those screens do not work when exercised. Picking a voice-assistant state or toggling a warning type stores nothing. The assistant screens appear to inflate the wrong layouts. The map-theme tiles and 3D-puck rows do not bind. We want the change-password check, day map theme, back-street preference, assistant state, bump warning and puck choice to work and to be pinned by tests. Tests must also not leak activities into one another, so a later night-mode switch does not disturb an earlier test's screen.

The account job tests start a MainActivity for each test through AppLaunch.start() and never end it. AppCompat keeps every live activity, so when a later test changes night mode, an activity from a finished test gets recreated alongside the current one. With more settings tests coming, I want each one torn down after it runs. I'll add an @After method that asks AppLaunch to pause, stop and destroy the last controller it built. AppLaunch therefore needs to remember that controller and needs a way to end it.

Driving these screens exposes real gaps. CheckedChangeHandler2 handles only kinds 1 and 5, so the assistant settings radios (kind 3) and the warning switches (kind 4) fall into the default branch and do nothing. For kind 3 I'll call applyAssistantState with the state only when isChecked is true. When one radio in a group is checked, the radio it replaces also fires with false, and I don't want that second call to undo the choice. For kind 4 I'll copy getActiveNavigationIncidents into a fresh HashSet, add or remove the type, and write the set back. I copy rather than mutate because the set the preferences hand back may be shared or read-only. Both Hilt assistant fragments pass R.layout.assistant_state and R.layout.assistant_warning to their base class. They should pass the fragment_assistant_settings and fragment_assistant_warning_settings layouts, which are probably the ones whose bindings hold the radios, the switches and the bottom-sheet button. DataBinderMapperImpl resolves layouts through a SparseIntArray, so an unknown id quietly becomes 0. That is probably why the map-theme and puck rows that MultiTypeItemAdapter inflates from item_binding_5 and item_binding_6 never get their bindings. I'll map those two ids straight to ItemMapThemeBinding and ItemPuckNavigationBinding before the lookup. CustomButton calls toString on getString(15) as a platform value, which likely fails for a button with no text attribute. Reading it as a nullable String first avoids that, and a button somewhere on these screens probably has no text set.

The existing OTP test casts navArgs to OneTimePasswordFragmentArgs to read the phone number. I'd rather assert what the user sees, so the test will check that the description text contains the number. That also lets me drop the args import.

Two screens load their lists from the server and wait for connectivity. Robolectric's ConnectivityManager does not call the callbacks the app registered, so I'll add a helper that calls onAvailable on each of them with the active network. A RecyclerView also lays out nothing on its own in these tests. A second helper will wait until the adapter has more items than the position wanted. It then measures the list at exactly 320 wide and at most 2000 high, lays it out, and returns the view holder's item view so the test can click it.

The new tests are as follows. G6 enters a repeat password that differs only in the case of one letter. It expects no error on the old-password layout, errors on the second and third layouts, and the hint text to equal the string resource 2132017943. H2 clicks the first day-theme tile and compares the stored day theme id with the first item in mapDayThemeAdapter's current list. H3 flips the back-street switch and expects the stored flag to be the opposite of what it was. H4 clicks the just-warnings radio and expects AssistantState.JUST_WARNINGS to be stored. H5 reaches the warnings screen through the assistant screen's bottom-sheet start button, toggles the bump switch, and expects BUMP's membership in the active set to flip. H6 clicks the first puck row and compares the stored puck id with the first item in puckAdapter's current list.

For H3 and H5 I compare against the value read before the click rather than against a fixed default. That keeps the tests independent of whatever defaults the preferences ship with and of the order the tests run in.